The settings screen's field for the "contact us" preference is misspelled as `mContaratUs`, which makes the code harder to read and search. Rename it to a correctly spelled name so it clearly matches its purpose. The app's behaviour must stay exactly the same.

In `Preferences`, the private `Preference` field for the "contact us" entry is named `mContaratUs`. It is looked up with `findPreference("contract_us")` and given a click listener that opens the contact-us page. The name is a typo. Anyone grepping for "contact" misses it, and it sits oddly next to well-named siblings like `mAutoLogin` and `mDownPic`. I rename it to `mContactUs` at its declaration, its assignment, and the `setOnPreferenceClickListener` call. Those should be all the uses, but I still check the rest of the class for any other reference.

I deliberately leave the key string `"contract_us"` alone, even though it is misspelled too. That key probably has to match the preference definition in the XML resources, and it may match values already stored in users' preferences. Changing it would break the lookup unless the XML changed too, and it is more than a readability fix. Since the field is private, nothing outside the class depends on its name. A successful compile plus a quick tap on the contact-us entry confirms behaviour is unchanged.